The goods API wrapper methods have names that say nothing about what they do. The search goods screen loads hot goods through `fetchAccountByCodeAlt` and new goods through `fetchAccountByCode`, and it toggles a product's listing through `fetchAccountRange`. None of these touch accounts. Anyone reading a presenter has to open the wrapper to learn which backend endpoint a call hits, and that makes mistakes easy. The wrapper methods should carry the names of the service calls they forward to, and every caller should be updated, with no change in behaviour.

Today `loadHotGoods` calls `goodsApi.fetchAccountByCodeAlt` and `loadNewGoods` calls `goodsApi.fetchAccountByCode`. Both pass the same argument list: user avatar, page index, share text, sort column, keyword and sort order. The product status toggle calls `goodsApi.fetchAccountRange(token, uid, itemID, category, status)`. The generic "fetchAccount…" names hide the real endpoints. The wrapper in the related class already shows where this is going: its methods now match the service methods they forward to, such as `getMkShop`, `setShopGoodsByAi` and `getWarehouseProducts`. The other presenters call `setMkShopProduct` and the `…PagingByShopKind` variants.

So in this presenter I rename the callees to follow the same rule. Hot goods use `getUnderlineProductsPaging`, new goods use `getWarehouseProductsPaging`, and the status toggle uses `setMkShopProduct`. I keep the arguments and their order exactly as they are, because this is a rename and nothing else. The subscribers, `GoodsListResponse` and `BaseResponse`, stay untouched. I considered keeping the old names and adding aliases. I decided against it because two names for one call is the confusion I am trying to remove.

The point to watch is the mapping itself. The two paging methods share one signature, so if I swap hot and new the code still compiles but loads the wrong list. I need to check in the wrapper that `fetchAccountByCodeAlt` really forwards to the underline endpoint and `fetchAccountByCode` to the warehouse one. Other callers of these wrapper methods probably exist elsewhere and need the same rename. A test should confirm that hot goods hit the underline paging endpoint, new goods hit the warehouse paging endpoint, and the status toggle sends unchanged parameters.